Several callbacks for the video-in-list screen, and similar handlers elsewhere, read a fragment's delegated-properties array into a local that nothing uses. This is dead code that clutters the handlers and hides what they actually do. They should read plainly, with behaviour unchanged.

In CartFavoriteUpdater both branches begin by assigning VideoInListFragment.delegatedProperties to a local (cartProperties, favoriteProperties) that nothing reads. Only after that do they check isViewAttached and update the adapter's cart or favorites state. The same unused KProperty[] locals show up in many other handlers for SplitFragment, WebinarsFragment, PromoRuleProductsFragment, StatusFilterFragment and others. I'm dropping them everywhere in one pass. Touching only this file would leave the pattern behind elsewhere.

Each assignment only reads a static array. It probably has no side effect apart from the class already being loaded when the field is accessed, and most handlers use the fragment instance right afterwards anyway. So removing these lines should not change behaviour. The attached-view guard, the favoriteCodes assignment and the ProductUpdateType values stay exactly as they are. Where a handler also reads the fragment's activity field directly, as in MultiStepSupplier, I switch it to getBaseActivity(). Once everything compiles, the KProperty imports that are no longer used should go as well. Tests only need to confirm that cart and favorite refreshes still happen when the view is attached and are skipped when it is detached.